Two content-macro problems need fixing. When one Zen wrapper macro, such as zen-blog-posts, renders on several pages at the same moment, the output can pick up another request's page: a blog list in one space can link to a different space's posts. Any busy site can hit this. Separately, the space-description macro should print the space's description exactly as the space owner wrote it, escaped once for HTML. A description like "Tips & tricks" must read that way on the page. I want both behaviours covered by tests so they stay fixed.

The wrapper macros look as if they keep per-render state on the macro object itself. ZenWrapperMacro.execute calls super.execute with the parameters and conversion context, then checks shouldIgnore() and calls velocityContextAdd with the wrapped macro name. ZenBlogPostsMacro builds on that to add its "more" link for the current space. If the container keeps one instance of each macro, which is probably the case, two requests running execute together overwrite each other's context, and the blog-list link can come out with the other request's space key. The lazily built static caches in MacroEditorProperties have the same kind of race: two threads can both see a null map and fill it at the same time.

The most thorough fix would move all per-render state into locals or into the conversion context. That means reworking every wrapper subclass and whatever helpers read that state, so it is a large change with risk of its own. Marking execute as synchronized in ZenWrapperMacro, and on the ZenBlogPostsMacro override because it reads state after super returns, makes each render finish before the next begins on the same instance. It costs some throughput on these macros, and I accept that for now. I do the same on the MacroEditorProperties getters and on resetCaches, so a reset cannot run in the middle of a rebuild. Nearby, MacroParser hands the same typed-parameter map to both macros when it copies one, so I copy that map as well. Its body comparison also throws when the body text is null, so it should treat null and null as equal.

For space-description, the space's description is the text to show. The test space gets the description "Tips &amp; tricks" in the site XML, which probably parses to "Tips & tricks". A new About page holds the macro alone inside a paragraph, and the page must contain "<p>Tips &amp; tricks</p>". That is the text escaped exactly once, with no double escaping and no raw ampersand. I still need to check how the macro builds its output today.

The concurrency test needs two spaces that both render zen-blog-posts. The ~user space has only a profile home page, so I give it a Posts page with that macro and close the space element separately. The test first fetches the Wrappers page once so that one-time setup happens before the race. Then it submits 40 requests to a fixed pool of 8 threads, alternating between /display/ZEN/Wrappers and /display/~user/Posts. Each answer is matched to its request by index, and its body must contain a link of the form /display/KEY/digits/digits' class='blog-list-more-link, where KEY is ZEN for even indexes and ~user for odd ones. That pins down the property that matters: every render links to its own space's posts.

There are edge cases. ZenBlogPostsMacro returns early when shouldIgnore() is true, because off a page there is no space to link to, and that path must keep working under the lock. The ~user space has no blog post, so I still need to confirm that a dated more-link is rendered there anyway. If it is not, the regex has to allow for that.

The layout tests are changing at the same time for restrict with restrict-page, but that is separate from these two behaviours. In this file the work comes down to the space description, the new ~user page, the About page, and the two tests.